The mass-share screen still inflates and passes around a hand-written `PhotoViewHolder` for its photo layout. The runnable that merges each selected picture or video depends on that holder's `previewContainer`. The screen should use the generated view binding for the fragment layout so that the per-item merge works with the same layout the fragment actually inflates.

Right now `TriArgRunnable` case 10 casts its third argument to `PhotoViewHolder` and hands `previewContainer` to `mergeManager.mergeVideo` or `mergeManager.merge`. `MassShareFragment` creates that holder through `PhotoViewHolder.inflate(inflater, container)` and posts the runnable on the same container. I am replacing the holder with `FragmentPhotoBinding`, inflated with `attachToParent` false. Its container view is `mergeFrame`, so the runnable has to cast to the binding type and pass `mergeFrame` wherever it passed `previewContainer`. The fragment's field, its inflate call and the post target all change the same way. Keeping a thin adapter around the old holder would only delay the move and leave two ways into one layout.

`pathState.value` is nullable when read from the binding-driven code, and `mergeVideo` expects a non-null path. I assert it with `!!`, the same as the existing `aspect.value!!`, and `pathState` probably needs a check that it is always set before a video merge. Tests should confirm that both the video and the image branch receive `mergeFrame`, and that a null binding still stops progress.